When a rotated photo is loaded for cropping, it comes out turned the wrong way: an EXIF 90° photo is fine, but 180° photos stay upside down and 270° ones turn the wrong way. The bottom edge of the crop box is also limited by the wrong height. The cropped region should match what the user sees.

When the picture is loaded, ClipImageView reads the EXIF angle into ROTATE_ANGLE and calls BitmapUtils.rotate with 180 minus that angle. This works out right only for 90, which maps to 90. A value of 270 becomes -90, which turns the image the opposite way, and 180 becomes 0, which leaves it upside down. The comment explains the arithmetic but not why it would be correct. I will pass ROTATE_ANGLE straight through. I still need to check that BitmapUtils.rotate treats positive angles the way the EXIF angle expects.

In the crop bounds code, the overflow check compares top plus height against bitmap.getHeight(). But top comes from points[0].y minus showPicY, so it is in view pixels. The clamp also adds that height to view coordinates. The limit should be showPicHeight instead. After the clamp, height is still recomputed and converted back to bitmap pixels by the matrix scale. A test should load pictures tagged 90, 180 and 270 and check the orientation. It should also drag the box past the bottom on a scaled image and check that the crop stays inside the displayed picture.